Every call that registers or unregisters the FCM token builds a fresh Volley request queue and never shuts it down. Each queue's dispatcher threads stay alive after the request finishes, so repeated registrations, retries included, leak threads and resources. Each queue should be released once its request has been answered.

Today `post` calls `Volley.newRequestQueue(context)` every time, adds one `StringRequest` to `REGISTRATION_URL`, and returns. The unregistration path works the same way against `UNREGISTRATION_URL`, with an empty success callback. Volley starts the queue's cache and network dispatcher threads when the queue is created, and nothing stops them. The error branch of `post` can also retry while `repeatCounter <= 5`. That leaves one more live queue per attempt, and they add up within an app run that re-registers.

The straightforward fix would be a single shared queue, as the existing comment hints. But that means holding a context-bound singleton and changing how callers pass context. So I keep the per-call queue and stop it in both the response and the error listeners. I do this first in each listener, because the queue is used only for its one request. It has to happen before any retry or re-registration inside the listener, since those probably build their own queue. A test should check that each queue ends up stopped on both success and failure.